An institution can keep only one row of public-page parameters per institution, and per year or per study, because the rows are not told apart by parameter type (tipParamPNP). The test inserts two kinds, '0' and '1', for the same institution, and copying the hidden study elements of a year into another year should carry both kinds over. Today the second row collides with the first, so one kind is lost.

Right now paramVUAkGodinaPNP is keyed only on akGodina and sifVU. tipParamPNP is a nullable CHAR(40) that is not part of the key. Its foreign key to paramVUPNP pairs only sifVU. Once paramVUPNP itself is keyed on sifVU plus tipParamPNP, that single-column foreign key no longer matches the parent's primary key. A year row also cannot exist per parameter type, so copying a year with both kinds selected cannot store two rows for the same institution and year.

I make tipParamPNP non-nullable, add it as a third primary-key column, and add the tipParamPNP pair to the foreign key. Then every year row points at exactly one parameter row of the same type. Nullable stops making sense once the column is in the key. paramVUSmjerPNP and paramVUPNP get the same treatment. Existing rows with a null tipParamPNP probably need a value before the new key can apply, which still needs a look. The test should insert paramVUPNP rows of types '0' and '1', copy into 2025 with both kinds checked, and assert that rows of both types are there in the target year.